The pouring-oil screen relies on bare magic numbers in its tab/pager code. The initial page is a literal 0, and the swipe-settled check compares the scroll state to a literal 2 that only a comment explains. Readers should see the meaning directly in the code, with no change in behaviour.

Right now PouringoilUI opens the ViewPager with setCurrentItem(0). The switch in onPageScrollStateChanged already uses the PAGE_ONE constant for that same page, so the two spellings can drift apart. The same method checks state == 2 and leans on a comment to say that 2 means SCROLL_STATE_SETTLING. I'll use PAGE_ONE for the initial item and ViewPager.SCROLL_STATE_SETTLING for the state check. The comment then only needs to explain why tabs sync once per swipe when it settles, not which number means settling. I'm using the framework constant rather than a local one, so it stays tied to ViewPager's own definition.

Behaviour should be identical, assuming PAGE_ONE is 0, which I should confirm. The offscreen limit and the bold-text toggling stay as they are. This goes along with replacing the literal "1000" success code in the JSON parsers with HttpUtil.SUCCESS, which should still equal "1000". A test or a manual check should confirm the first tab is checked on launch and that the radio buttons follow swipes as before.